The gallery activity's code is harder to follow than it should be because several names say the wrong thing. The field that holds the AdManager instance is called photoSettings, which suggests photo configuration rather than ads. The flag on saveToPictures is called deriveNamesFromSource, but what it really selects is the wallpaper-style naming ("wallpaper" plus the source extension). The API-level check compares against a bare number. I want these names and the check to say what they mean, without changing any behaviour, so that future maintainers are not misled.

In onCreate the activity fills a private AdManager field from AdManager.getInstance(this). The pager adapter then passes that field to PhotoViewerFragment.newInstance for each page. The field is named photoSettings, which misleads anyone reading the adapter: it looks like viewer configuration when it is really the ad manager. I'll rename it to adManager in all three places: the declaration, the assignment in onCreate, and the newInstance call. The type and how it is obtained stay the same, so the fragments get the same object as before.

saveToPictures(int position, boolean deriveNamesFromSource) copies the page's asset into a folder under Pictures. When the flag is true, the branch that reads it names the file "wallpaper". It falls back to ".jpg" when the file name is empty, and per the Javadoc it keeps the source extension and tries "wallpaper1" if the name is taken. The current name suggests the opposite. It says names come from the source, when in fact the true case replaces the source name. Calling it forWallpaper says why a caller sets it. I'll update the Javadoc sentence that mentions it, and the if statement inside the method.

The version check uses Build.VERSION.SDK_INT >= 8. The comment above it already explains that getExternalStoragePublicDirectory exists only from API 8. Build.VERSION_CODES.FROYO has the value 8, so comparing against that constant keeps the same threshold and names it. The else branch for older devices is unchanged. I'm choosing renames over restructuring the method. The naming logic itself has oddities: the extension is computed from fileName before the null check runs. Reworking that is a separate behaviour change and does not belong in a rename.

The callers of saveToPictures pass the flag by position, so they don't need to change. I should still check that nothing in the project refers to photoSettings or to the old parameter name in comments. Because only names change, no new test logic is needed. Existing behaviour worth pinning down: with the flag set, saving "sunset.png" produces "wallpaper.png", or "wallpaper1.png" on a collision. Fragments built by the adapter should still receive the AdManager instance. A successful build plus a manual save or set-wallpaper run on a device should confirm nothing moved.